When a TMS query fails, commands such as DeleteReceiptCmd report NoTMSConnection no matter why doQuery failed, which hides the real error code. The specific code doQuery sets should reach callers. NoTMSConnection should be reported only when the query succeeded but returned no response.

Right now call() runs doQuery and goes into the parsing branch only when r is true and cmdResponse is non-null. Otherwise the else branch sets _errorQC to NoTMSConnection. That covers two different failures. When doQuery returns false it has probably already set a specific _errorQC, and the else branch overwrites it. So a caller can't tell a timeout or server-side error from a missing connection. The comment above the branch says outright that the code gets overridden.

The smallest fix is to guard that assignment with r, so it runs only when doQuery reported success but cmdResponse is null. That case stays NoTMSConnection. I'm not moving the error handling into the base class, because each command owns its else branch. The same one-line change applies to VoidOrderCmd, CheckVisitExistsCmd, CalcOrder2Cmd, PayOffCmd, OrderBindingsCmd and probably other commands too, with the comment rewording in the first three. A test should pin down two things. First, a failed doQuery with a preset _errorQC leaves that code unchanged. Second, r true with a null response yields NoTMSConnection.